Viewport-resize notifications are scattered across several bus objects with different registration calls, such as defaultBus.register, instance.subscribe and instance.register. Geometry and camera types like Vec2, Vector32 and FovAdjustable each come from several packages. Components listening for resizes should share one clear channel, and these types should have a single home, so listeners register and unregister consistently.

Right now SceneRenderer registers its resize handling with EventBus.defaultBus.register, passing an UpdateDispatcher with genre 13. Other components reach resize events in other ways: CameraController through EventBus.instance.subscribe, and DimensionObj through instance.register and instance.unregister. These are probably separate dispatchers, so there is no guarantee that one resize reaches every listener. I want one named channel, EventBus.viewportResized, backed by an EventDispatcher and carrying the new viewport size as a Vec2. Every listener should addListener to it, and DimensionObj should removeListener from it so that unregistration matches. A generic bus with a vague register method hides what the event means, so a dedicated static channel is clearer.

In SceneRenderer I switch the imports to camera.FovAdjustable, app.render.PixelBuffer, app.geometry.Vec2 and app.geometry.Vector32, and register the dispatcher with viewportResized while keeping genre 13. The other callers and UpdateDispatcher, which now implements UpdateListener, change along with it. A test should fire viewportResized once and check that the scene renderer, the camera and the dimension overlays all get the size. It should also check that a removed DimensionObj no longer receives it.